When a shopper changes an autoship shipment's date or skips a shipment, analytics should record an "Autoship Schedule Change" event with the previous and new dates, what kind of change it was, how many days the shipment moved, and the subscription. Today the only way to send this event is the link-click tracker. That tracker expects a product, a numeric subscription id and a source, none of which the date-change flow has. The screen holds dates, the change description and the day difference as text, and it should also be able to name the component that raised the event.

In PageAnalytics, trackLinkClick is currently the only path that dispatches AutoshipScheduleChange. It needs a Product, a Long subscriptionId and a source string, and it calls the constructor form that takes a default mask of 64. The date-change flow works with strings. The subscription id is text, and the day difference comes back as text from DateFormatter.describeDifference, with describeChange giving "moved earlier", "moved later" or "unchanged". Making callers fake a product or parse ids themselves would spread conversion logic across screens. So I am adding a separate page-level tracker that takes those strings directly.

The event stores the duration as a Long, so I parse it after trimming. A value that is null or not a number becomes a null duration rather than an exception, which matches the date helpers returning null when a date can't be read. The product and the trailing field go out as null. componentType is written into pageInfo as "component type" only when it is given, so the caller's existing page info is not overwritten with null. I still need to confirm that AutoshipScheduleChange has a constructor matching this argument order and a String subscription id. I also add the companion $default helper so Kotlin callers can leave any of the six trailing arguments out; mask bits 2 through 64 map to subscriptionId through componentType.

Tests should cover the following. A numeric duration with surrounding spaces becomes its Long value, a non-numeric duration becomes null, and a null componentType leaves pageInfo without "component type". Previous and new dates must land in the right slots, because describeDifference takes newDate first, and callers need to keep the two dates in the right order.